The field that holds the extra nickname characters read from the filter asset is named `strChinese`, but it holds whatever letters the asset lists, not only Chinese ones. The misleading name invites wrong assumptions when someone edits the filter. Give it a name that says what it holds, in every activity that uses it.

In ChangeNickNameActivity, `onCreate` fills `strChinese` from `readFilterAsset()`. The `filterAlphaNum` InputFilter then builds a character class from it plus digits and Latin letters, and returns an empty string for input that does not match. The comment above the filter already says "characters from the filter asset", so the field name is the odd one out. Nothing in this code checks that the content is Chinese, so the name claims more than the code guarantees. I'll rename it to `allowedLetters` and leave behaviour exactly as it is. The pattern string, the `readFilterAsset()` call and the empty-string return stay unchanged.

The same field and the same pattern idiom exist in MelvirenJoinActivity and InputNickNameActivity, including their `Logger.e` calls, so I rename them there too for consistency. Because this is a pure rename, a test only needs to confirm the filters still accept asset, digit and Latin characters and still reject others. Any other reference to `strChinese` still needs a search before I'm done.